This activity is cluttered with casts that do nothing. Views pulled from dialogs with findViewById are cast to the type they're already assigned to, and sticker-positioning and hit-box arithmetic wraps int widths and heights in explicit float casts even where Java would widen them anyway. The IDE flags these as redundant, and they make the dialog setup and touch-handling code harder to read. Please tidy these spots so they read cleanly without the warnings. Nothing users see should change: the dialogs, sticker placement, dragging and the delete drop zone must behave exactly as they do now.

The activity has several dialog builders: the first-time dialog with the privacy link, message text, terms and permissions layouts and the close, retry and next buttons; a rate dialog; and two dialog_save_delete dialogs for quitting and saving. Each assigns views from dialog.findViewById with an explicit cast to the declared type. Elsewhere, such as the rate dialog's close, buy and watch_ad ImageViews, the same call already has no cast. So the project compiles against a findViewById whose return type is inferred from the assignment target, and the remaining casts are just noise.

When findViewById is assigned to a typed local, inference supplies the type and the cast adds nothing, so I drop it there. When the result is used immediately in a call chain, like ((TextView) dialog.findViewById(R.id.title)).setTypeface(typeface), there is no target type and inference would give a plain View without setTypeface. I leave those inline casts as they are. The ConstraintLayout and LinearLayout casts before setLayoutParams are also inline, and I'm not touching them here either.

The numeric casts are the other half. The sticker-adding code calls setX(((float) stickerContainer.getWidth()) / 2.0f). Dividing an int by 2.0f already widens to float, so removing the cast leaves the value identical. The existing comment about the top-left corner landing at the container midpoint, or at the corner when the container has no size yet, still holds. The RectF bounds for the tapped sticker, the hover check over deleteButton while dragging, and the drop check on release all add a float getX/getY to an int getWidth/getHeight. Int plus float promotes to float, so dropping the (float) keeps the same rectangles.

The drag move needs the most care. The current code computes x - ((float) (selectedSticker.getWidth() / 2)), which halves the width as an integer first and then casts. I only remove the outer cast, keeping x - (selectedSticker.getWidth() / 2). The division stays integer and the subtraction from the float x widens the result, so an odd-width sticker lands on the same pixel as before. Writing / 2.0f instead would look natural but would shift odd-sized stickers by half a pixel, and that is a behaviour change, not a cleanup. The height line gets the same treatment.

Nothing outside this file has to change. The type-inferring findViewById is clearly already available, since uncast calls exist in the file. I should check that every declared type still matches its layout widget, though. A cast never protected against a mismatch at runtime, and removing it doesn't either; an unchecked assignment would still throw ClassCastException if the layout held a different widget type. The typeface, visibility and text setup after each lookup stays as it is.

This change should pin down that behaviour is unchanged. The file has to compile with no new warnings. By hand, I'd open the first-time dialog, the rate dialog, and the quit and save dialogs and confirm every view is found and styled. Then I'd add a sticker and check it sits below and right of the container centre, drag it and see it follow the finger as before, hover over the delete button to see the stick_delete_sel image, and drop it there to remove it with the whoose sound. A unit test of the drag offset arithmetic with an odd width would lock in the integer halving.